The check-list input screen uploads its measure data through the old uploader class under com.sellarel.cloud.measure. That code is being reorganised, and the screen should now upload through the current helper in that package. The upload itself should behave as it does today: the same check data, the same token, the same result callback.

In CheckListInputActivity the submit path adds the factor to listFactorList and serialises it with toJson. It then calls MeasureUploader.uploadMeasureData with the activity, the current account's access token, the "check" type, patientId, serviceId, the json and a TaskCallback. The measure package is being restructured, and the upload entry point now goes by MeasureUploadHelper. So the fix here is to point the import and the call site at that class. I keep the argument list and the callback as they are. I am not wrapping the old class or adding an adapter, because that would keep two names alive for one operation.

I still need to confirm that MeasureUploadHelper.uploadMeasureData has the same signature and reports through onResult(status, result) the same way. Other callers of the old uploader probably need the same switch. A test should check that a check-list submission still sends the "check" type with the patient and service ids and the json, and that the callback still sees the status.